When an application runs its own process-data cycle instead of the master's thread, it's unclear whether the cycle starts and working counters it reports reach the cycle-time span, WKC, error count and cycle statistics. We need this behaviour pinned down so it can't silently regress.

The master exposes recordPDOCycleStart and recordWKC so a caller driving its own cycle can report timing and working counters. Nothing in the diagnostics tests checks that these caller-reported cycles are counted. I take the implementation as it stands, probably already correct, and lock it in with a test only. I use a master brought up in PRE_OP through DiagSim so no process-data thread runs and the only cycles are the ones the test reports.

The test records two cycle starts about 20 ms apart. It expects getCycleTimeSpan to be at least 20_000 and under 1_000_000, so the bounds allow for scheduling jitter. It reports WKC 3 then 4 against an expected 4. It then checks four things: WKC() returns the last value reported before the check, errorCnt is 1, and getCycleStatistics from a fresh Diagnostics on the same MasterIndex shows two total cycles and one failed. It also checks that getCycleCount stays 0, so the master's own cycle counter stays separate from caller-reported ones.